The track selection dialog does not work. A user can open it, switch tabs, pick a different audio, video or subtitle track, or turn a track type off, but pressing OK changes nothing. The player just gets back the settings it already had when the dialog opened. The dialog should apply what the user chose in each tab when OK is pressed. Track types without a tab should keep their current settings. The file also refers to the player and track APIs through unclear short names, which makes it hard to maintain. It should use the player library's normal, readable API names.

Today `createForPlayer` reads the player's current tracks and its track selection parameters, then builds one `TrackSelectionFragment` per supported type that has groups. Its OK listener calls `source.onTracksSelected(parameters)` with the parameters it captured at creation. The existing comment says this outright: the listener uses the parameters read at creation, not those current when OK is pressed. Meanwhile each fragment gets callbacks from the view on every change and stores the latest `trackTypeDisabled` and `overrides`. Only `onCreateView` reads them, to set up the view; nothing passes them to the player, so the user's choices are lost and OK is a no-op.

The fix is to build the result inside the OK listener. I start from the captured parameters with `buildUpon()` and walk `supportedTrackTypes`. For each type that has an entry in the dialog's `fragments`, I set its disabled flag from the fragment, clear that type's existing overrides, and add each override the fragment holds. Types without a fragment are skipped, so their disabled state and overrides stay exactly as they were. Clearing per type matters because the fragment only holds overrides narrowed to its own groups by `filterOverrides`. If I only added, stale overrides for that type would remain. I keep the creation-time parameters as the base rather than reading the player again at OK time. The fragments were seeded from that same snapshot, so base and edits stay consistent. I update the comment to describe this.

Edge cases: a type turned off with no overrides should come out disabled with no overrides. A type whose selection the user leaves alone is still rewritten from its fragment, but that fragment started from the same snapshot, so the result should match unless the view altered it. `allowMultipleOverrides` is false, so there is at most one override per group, and adding them in any order is fine.

The rest is making the file readable. The pager adapter base, the listener interface on `TrackSelectionView`, its callback, the track group and override types, and the parameters type all become the library's public names: `FragmentPagerAdapter`, `TrackSelectionListener`, `onTrackSelectionChanged`, `Tracks.Group`, `TrackGroup`, `TrackSelectionOverride` and `TrackSelectionParameters`. Player reads become `currentTracks`, `trackSelectionParameters`, `groups`, `type`, `disabledTrackTypes` and `overrides`. The `t0(true)` calls in the inits become `retainInstance = true`. I am treating that as the same setter, though it is worth confirming. The odd array-to-list construction of `supportedTrackTypes` becomes `ImmutableList.of(C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT)`. That order must match the old order, since it decides the tab order.

This has to line up with other files. `PlayerTrackSource` implements `OnTracksSelectedListener` and assigns the parameters to the player, so its signature must take the readable parameters type. The player controller's fields also move to `ExoPlayer`, `Tracks` and `TrackSelectionParameters`. Whether every caller of `hasSupportedTracks` and `createForPlayer` passes a matching `Player` still needs a check across the project.

Tests should pin several things. Choosing a different override in one tab and pressing OK puts that override on the player. Disabling a type in its tab shows up in `disabledTrackTypes`. An override for a type that has no tab survives OK unchanged. An existing override for a tabbed type is replaced, not duplicated. Tabs appear in video, audio, text order and only for types with groups. `hasSupportedTracks` returns false when the player has no groups.